When a listener configuration is reloaded and one of the Listener entries is bad (missing port, invalid port, a class that won't load, or a listener that rejects its own settings), the reload fails partway. Listeners it already created and opened for earlier entries are left running but never tracked, so their ports stay occupied and can't be reclaimed without a restart. A listener whose own configuration fails is also left unclosed. A failed reload should leave no stray listeners behind. Shutting all listeners down should also not conflict with a reload that is updating the set at the same time.

Right now the container's configure method walks the Listener child nodes and collects results into a local map. For each port it either reuses the listener already in listenerMap and reconfigures it, or builds a new one. That build uses the default constructor or a class named in the node. It then calls configure and open and puts the listener in the local map. Only after the loop does it take the listenerMap lock, drop listeners that are gone, and swap in the new set. If any entry throws ConfigException, the method exits at once. Listeners created and opened for earlier entries are then only in the local map, which is thrown away, so nothing ever closes them.

There is a smaller leak of the same kind inside a single entry. A freshly built listener has configure called on it before open. If configure throws, that instance is dropped without close. It may already hold resources from its constructor or from partial configuration.

My fix has two layers. Around a new listener's configure, I catch ConfigException, close that listener, and rethrow. Around the whole loop, I catch ConfigException and go through the local map, closing every listener that listenerMap does not already contain, then rethrow. That second check matters. The local map holds both new listeners and reused live ones. Reused ones still belong to the running configuration and must stay open. The failed reload should leave the old state as it was. A reused listener that was reconfigured before the failure keeps its new settings, but it is not torn down. I don't roll back the swap step, because it only runs once the loop has finished without error. I am not wrapping every kind of failure, only the ConfigException path the method already uses for config errors. I still need to check that Listener.close is fine to call on an instance that was never opened, since the inner catch does exactly that.

close() on the container walks listenerMap without a lock. The reload step changes that map inside synchronized(listenerMap). So a shutdown running at the same time as a reload could hit a concurrent modification, or miss a listener. I'll put the iteration in close() under the same lock. HostContainer has the same build-then-swap design and should get the same cleanup for hosts, including the hosts it reads from the names file. The name lookup there should also check the local map first, so a name defined in both places reuses one instance instead of creating a second. Elsewhere the same pass adds locks around shared sets and lists: permitted IPs on users, and the static link list.

A test should reload with a first Listener entry on a new, valid port and a second entry with a port of zero or no port at all. It should check that the exception still reaches the caller, that the first listener was closed, and that listenerMap still holds exactly the listeners it had before. A second test should use a listener class whose configure throws, and assert that its close was called. A third should include a port that is already active in the failing config, and confirm that listener is still open afterward.